The send button in ReportScreen takes its defaults and padding from the wrong places. ButtonDefaults comes from app.background2, and the padding value is typed as layout.ButtonBorder, which is a border type rather than padding. The button code should use the material ButtonDefaults and a proper padding type, so the layout stays correct and readable and matches how other screens use standard Compose types.

Right now ReportScreen imports ButtonDefaults from app.background2 and stores ButtonDefaults.contentPadding in a layout.ButtonBorder local. Both lookups are odd. A border type holding content padding is misleading, and the app.background2 home for button defaults does not fit next to material3 ButtonColors. The same cleanup is under way elsewhere. QnaComposeLambda swaps painting.ImagePainter for the Compose Painter, so the project is moving helper aliases onto the real Compose types. I'll import ButtonDefaults from the material package and type contentPadding as androidx.compose.foundation.layout.PaddingValues, and leave the surrounding calls alone.

I'm not adding an adapter or keeping ButtonBorder as a wrapper, because that would preserve the confusion. What I still need to check is that material.ButtonDefaults exposes both contentPadding as PaddingValues and colors with the same six-argument shape (two colours, two alpha-adjusted colours, composer, flags). I also need to check whether anything else still imports the old ButtonDefaults or ButtonBorder. Nothing here changes buttonEnabled, buttonShape or the colours. A screenshot or UI test should confirm that the send button keeps its padding and its enabled and disabled colours, and that it still disables once the state becomes Success.